The callback interface that the video player view implements is getting new method names, and the view still overrides the old ones. Once the interface changes, the view no longer compiles and stops receiving player events. The view's overrides should follow the new names: onPlayClick, onPauseClick, onStopClick, onSwitchClick, onPlayStarted, onPlayPaused and onPlayerProgress. Each handler should keep its current behaviour: buffering start and end, first rendered frame, T3 info, play, pause and buffering progress. Loading-view handling, stall reporting and the cover fade must work as they do today.

Right now VideoPlayerView marks onMediaInfoBufferingStart, onMediaInfoBufferingEnd, onMediaInfoRenderingStart, onMediaInfoT3, onVideoPlay, onVideoPause and onBufferingUpdate(int) with @Override. All but onVideoPause, which is empty, carry behaviour. Buffering start decides on the loading view using the first 1000 ms of the session. Buffering end hides the loading view with setLoadingState(View.GONE, 100) and calls playSession.onBufferEnd(). Rendering start reports the duration and calls startCoverFade(). The play handler returns early unless the session has started. The progress handler picks VISIBLE or GONE depending on whether more than 1000 ms have passed since getStartTime(). When the interface renames its methods, every one of these overrides stops matching, and the class fails to build.

I am renaming the overrides one-to-one and leaving every body alone. onMediaInfoBufferingStart becomes onPlayClick, onMediaInfoBufferingEnd becomes onPauseClick, onMediaInfoRenderingStart becomes onStopClick, onMediaInfoT3 becomes onSwitchClick, onVideoPlay becomes onPlayStarted, onVideoPause becomes onPlayPaused, and onBufferingUpdate(int) becomes onPlayerProgress(int) with the same parameter. A pure rename keeps the risk small. The rendering-start comment mentions onVideoPlay, so I update it to onPlayStarted; otherwise it would point at a method that no longer exists. The Logger tags still print the old names. I am leaving them for now, though that may deserve a follow-up.

Several of the new names do not describe what the bodies do; onPlayClick, for example, runs the buffering-start logic. I still need to check that whatever dispatches these callbacks calls each one at the same moment it used to, or the loading and stall logic will fire at the wrong time. Other implementers and callers of this interface also need to be updated. A test should drive the view through the interface and check that onPlayerProgress toggles the loading view around the 1000 ms boundary. It should also check that onPauseClick hides loading and ends the buffer, and that onPlayStarted does nothing before the session starts.